The metabolic rate and metabolic consumption screens don't get their field labels from the string table. They look up their entry by the record name with no spaces and fill each field by a label that nothing currently provides. The food record's unit list also covers only some of its unit codes. Both screens should show proper labels, and every food unit code should map to a unit string.

The first string table holds one row per record type. Each row has the display name first and then the field labels. Metabolic entries exist only as "Metabolic Rate" and "Metabolic Consumption", with spaces, and with labels such as "Resting Metabolic Rate" and "Oxygen Consumption". The metabolic screen keys its lookup by the name without spaces and asks for labels like TrackedDuring, BaseMetabolicRate, MetabolicActivity and TotalDailyMetabolic, so none of them resolve. I'll add two rows in that keyed form with the labels the screen expects. I'll leave the spaced rows alone, because other code probably still reads them, and a lookup by the spaced name should keep working.

The unit table maps each record key to pairs of code and unit. "food" lists only codes 1 and 2. The food entry seems to emit codes 4 and 5 too, so I'll map those to kcal and kJ as well. Whatever emits those codes still needs a look to confirm which unit each one means. A test should resolve the two keyed metabolic rows by their labels, resolve food codes 4 and 5 to kcal and kJ, and check that codes 1 and 2 still give the same units.